When the keyboard submits a text (the enter key, relayed through MochaSdk.Search.onSubmitPressedEmitter), the search widget does nothing with it. The submitted query should be saved as the newest recent search, so that the user sees it again in the widget's recent searches row.

SearchViewModel already takes a recentSearchStorage and an onSubmitPressedObserver in its constructor, and it has a coroutine scope and a launchSearch helper. Nothing collects the submit flow, though, so submits are dropped and the recent searches list never gets them. The simplest fix is an init block that collects onSubmitPressedObserver for the whole life of the view model. For each query it calls launchSearch, which adds the query through recentSearchStorage.add, and it uses onEach and launchIn on scope. Tying the collection to scope means it stops when the view model's scope is cancelled. The items need a cast to String. That probably reflects how the observer is typed, and I should check whether a submit can carry anything else.

It matters whether add puts the query first. That probably depends on the storage implementation and needs a look. A test should build the view model with the SDK's emitter, submit a text, idle the loopers, and assert that the storage's list starts with that text.